The image service client misbehaves in three ways. The tile image extension comes back blank when the service states its format under the cache's tile image info instead of at the top level. When the last slice of a multidimensional service has no definition, the final accumulated slice count is missing. Tile processing information is cached per service only, so different views of one service get each other's data. Each case should give correct, view-specific results, because callers build tile requests from these values.

In the tile extension lookup, I read `tileImageExtension` with `optString` and then test for null. `optString` probably returns an empty string for a missing key, not null, so the fallback never runs. The fallback also has a second bug: after fetching `tileImageInfo` into `jsonObj`, it reads `format` from `cacheInfo` rather than from `jsonObj`. I'll test with `ClientUtil.isEmptyString`, which treats null and empty the same, and read `format` from the nested object. A test should give a cacheInfo with only `tileImageInfo.format` and expect that value back.

In the slice loop, slices without a `multidimensionalDefinition` are skipped with `continue`. They still count toward the indices and toward `len`. If the last slice is one of these, whatever code later in the body records the closing count probably never runs, so `accumulatedCounts` ends one entry short. The small fix is to put `len` into `accumulatedCounts` before continuing when `i == len-1`. I still need to check that the normal path adds that final entry the same way, so that neither path adds it twice. A test should end the slice list with an empty definition and check the last accumulated count equals the slice total.

In `getProcessingInformation`, the `passThruCache` key is the service name, the type and a fixed suffix, with no `viewId`, so every view shares one entry. I'll append "/" plus `viewId` only when it is non-empty, so the key for the plain service stays as it is. The comment needs rewording to match, and a test should check that two views of one service get separate entries.